The loan deletion screen behaves unpredictably around date selection and the search result. The to-date picker only blocks dates before the chosen from-date in a narrow month/day combination, so users can often pick a to-date earlier than the from-date. A search that returns no vouchers leaves the previous rows on screen, which looks like stale data. The search can also go ahead while a date field is still flagged with an error, or crash when the CBO spinner has no selection. The screen should enforce a consistent date range, show the current result, and fail gracefully.

Right now, when a from-date is picked, the listener sets the to-date picker's minimum only if the from picker's month differs from the current month and the picked day is at or before today's day. That is an odd rule. A from-date in the current month never constrains the to-date. A from-date later in a previous month than today's day doesn't either. The scratch fields mDay and mMonth hold today's date and feed that comparison. The plain intent is that once a from-date is chosen, the to-date cannot precede it, so I'll guard on fromDate being non-null and always call setMinDate with fromDateinMillis. The field comment that describes the old comparison has to lose that sentence.

In the search path, the code compares toDateinMillis against fromDateinMillis, and both start at 0. It then reads the CBO spinner's selected position and indexes voucherForCBOList with it. If either date TextView already carries an error, the search still proceeds on bad input. So I'll return early when tv_from_date or tv_to_date has a non-null getError(). One thing needs a look: whether anything clears those errors when the user re-picks a date. If nothing does, the early return would stick, and the date listeners probably need to reset the error. For the spinner, getSelectedItemPosition can be AdapterView.INVALID_POSITION when the adapter is empty or nothing is selected. Calling get(-1) would throw, so visibility alone isn't enough. I'll add the position check, which means importing AdapterView if it isn't already imported.

getLoanVoucherList clears loanDeletionBeanList and notifies the adapter only when the incoming list is non-empty. An empty or null result therefore leaves the earlier rows showing. I could special-case the empty branch, but it's simpler to turn null into an empty ArrayList and then always clear and notify. The filtering loop below then runs over an empty list harmlessly. This also needs java.util.ArrayList to be imported, which I should confirm.

Edge cases to keep in mind. If a user picks a to-date first and then a from-date after it, setMinDate on the to picker doesn't retroactively fix the already chosen to-date. The millis comparison in search still catches that case and sets the error. Setting the minimum when a from-date is re-picked later just moves it, which is fine.

Tests should pin these behaviours down:
- Any chosen from-date becomes the to picker's minimum, including one in the current month.
- A second, empty voucher response empties the list and notifies the adapter.
- A null response behaves the same as an empty one.
- A visible spinner with no selection does not throw.
- Search does nothing while either date field shows an error.